The conference chat interactor's history methods don't line up with how the chat presenters call them. Presenters pass a nullable start date and a message count with an inclusive flag, but the interface expects a non-null date and an odd Int/Boolean pair. The history signatures need to match so the presenters and interactors agree and compile together.

Today IConferenceChatInteractor declares getCachedFromHistoryOrLast with a non-null fromDate. It declares loadHistory as taking (fromDate: DateTime, direction, inclusive: Int, border: Boolean). The conference presenter already forwards a nullable time to getCachedFromHistoryOrLast. For loadMessages it passes (time, direction, count, inclusive), and the shared presenter contract is moving to a nullable time there. The parameter names in the interface don't describe what callers actually send: the Int is a count and the Boolean is the inclusive flag. So I make fromDate nullable in both methods and rename the last two loadHistory parameters to count: Int and inclusive: Boolean, matching IP2PChatInteractor, which gets the same treatment.

getCachedAfterHistory keeps a non-null toDate. Presenters are narrowing their time there to DateTime, so that stays as is. The conference interactor implementation, and probably the repository calls behind it, must accept a null date. Null likely means "start from the latest messages", but that needs a look. A test should check that a null fromDate returns the last count messages, and that the inclusive flag and count are honoured.